The feed-page branch of WebRepository keeps a local variable that holds the selected feed items for a single loop and nothing else. It needs an import that exists only for that variable. The code should read more directly, with no change in behaviour.

When feedPage is true, the code creates a detached "main" element. It then stores the result of document.select("section.post, a.sg-featured") in a local Elements variable named feedItems and loops over it. Nothing else uses feedItems, so the variable and the org.jsoup.select.Elements import are both noise. I'll move the select call into the for-each header and drop the import. The loop body does not change, including the check that skips an sg-featured link already inside a section.post. Iteration order and the skip logic stay the same, because the loop still runs over the same select result.

I considered keeping the variable for readability, but it doesn't name anything the selector string doesn't already say. Before dropping the import I'll confirm that nothing else in the file refers to Elements. No new test is needed. The existing feed-parsing tests should still pass, and a featured link nested in a post should still appear only once.